The video shelf fragment no longer builds against the shared Kotlin APIs it relies on, and that blocks the app build. The click listener and network callback types are now implemented as interfaces rather than extended as classes. The current activity, the stored user and a video's name are now read as properties rather than through getter calls. The fragment needs to compile against these updated types while behaving exactly as before: long-press opens the shelf manager for videos, the server list is fetched only when logged in, and entries are merged by name.

The fragment builds an anonymous OnRecyclerViewClickListener for its RecyclerView and an anonymous ResponseCallBack<BaseBean<VideoBean>> for getVideoCases. Both are written with a constructor call, as if subclassing a class. It also uses Java-style accessors: getMActivity() when building the intent for ShelfMangerActivity, QUtils.getUser().token in the login check, and getVod_name() when comparing server entries with mDataList. Other callers are being moved to the same shape. FontsDownloadActivity and ResetPwdActivity now use ResponseCallBack without parentheses and mActivity instead of getMActivity(), and ResetPwdActivity uses QUtils.user instead of getUser(). So those shared declarations are probably Kotlin now, with interfaces and properties. This fragment still uses the old call forms, which no longer resolve.

The fix is to follow the new declarations rather than add shims. I could keep getter-style wrappers on QUtils or the base classes, but that would leave two ways to reach the same state, and the other callers are already dropping the getters. The fragment already uses mActivity!! for the RClient call, so mActivity is reachable here. I'll switch the intent to it too, keeping the existing nullable Context cast. The token check and the name comparison turn into property reads, with the same != "" and == semantics.

Nothing else in the logic should move. The tap still proceeds only when QUtils.isFastClick() is true. The long-press still parses the view tag as an Int and starts the manager with type "video" and request code 3002. The request still sends page with size 30. resultBean!! and list!! still throw on a missing body, as they do now. A test should pin down that a logged-out user (empty token) gets no getServiceData call, and that a server item whose vod_name matches a local name is not added twice. Any remaining fragment-side callers of these types probably need the same treatment and are worth a look.